Image downsampling picks too small an image. For a 12-megapixel source decoded for a 400×300 target, the sample size climbs to 64 when 8 already fits the pixel cap. Images come out blurry for no reason. The pixel estimate should scale with both dimensions.

In the sample-size calculation, after the initial ratio is chosen, the code estimates the decoded pixel count as width * height / inSampleSize. That is wrong: inSampleSize divides each dimension, so the count shrinks by the square of it. The loop then doubles inSampleSize while only halving totalPixels, which again undercounts the reduction by half. Together these push the result far past what the cap of reqWidth * reqHeight * 2 needs. The comment's own example shows it: with step 8, 12,000,000 pixels is really 187,500, already under 240,000, yet the code reaches 64. I'll divide by inSampleSize squared, divide by 4 per doubling, and correct the comment.

width * height is also int arithmetic before being stored in a long, so I'll cast to long first to avoid overflow on very large images. reqWidth * reqHeight * 2 is probably still int arithmetic. That is likely fine at target sizes, but it needs a look. A test should assert the 12 MP → 400×300 case yields 8.